Two tests in RecordingTest, the one checking that tapping Home's status-bar recording dot stops the recording and the one checking that the finish screen deletes the recording, each repeat the same five-step setup to get a recording under way. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both start a recording through one shared setup, with the same behaviour as before.

Both tests open the control center, click the dbIv7 tile, call allow with recorderScreen(1) and a ProjectionConsent, run RecorderService through ProgramStart.runServices, and then call countDown. Only after that does each test do its own work: one reads the StatusBarRecorder dot from Home, and the other taps again later, settles, and looks at the next started activity. The setup is identical in both, so a change to how a recording is started would have to be made twice. There is already a helper nearby that opens the control center and clicks dbIv7 (the one ending in pullDown, settle and performClick), but it stops before consent, the service run and the countdown, so it does not fit these two tests.

I'll add a private helper, recording(), that runs the full sequence and returns the ControlCenterView. Both tests still need cc afterwards, the second to pass to tapAgainLater, so returning it lets them keep their local variable. The helper declares throws Exception, like the steps it wraps. The order of the steps must stay the same, because the countdown only means anything after the service has run. This is a pure refactor, so no new assertions are needed. The existing assertions, that dot.recording is true and that the finish screen deletes the recording, should still pass unchanged.